Both "after loading more" tests for the Play tab's template list repeat the same long setup: adding ten extra templates to the backend's seed catalogue, opening the tab, scrolling until the second page loads, and removing the added templates afterwards. This copy-paste makes each test hard to read. It also invites drift, for example a fix to the cleanup landing in only one copy. I want the shared setup and cleanup written once, with each test stating only what it checks after the second page arrives. Both tests must keep their current assertions and behaviour, and adding further such tests should be easy.

Today `aTagChosenAfterLoadingMoreShowsItsFirstPage` and `aPullRefreshAfterLoadingMoreShowsTheFirstPageOnly` each run the same sequence. They take the backend's seed array from `seedTemplates()` and remember its size as `seeded`. They append ten deep copies of the first template, named "更多模板0" to "更多模板9" with empty `tagIds`, and clear sticky EventBus events. They build and set up a `TabPlayActivity` and wait until the first page shows "开业大吉幸运抽奖". Then they grab the `play_recy` RecyclerView, record `shown`, smooth-scroll to the last item and wait for the count to reach `shown + 4`. After their specific checks they destroy the controller. A `finally` block trims the seed array back to `seeded` entries so other tests see the original catalogue.

Only the middle part differs. The tag test asserts 14 titles, clicks position 1 in `tag_list` and expects exactly "[会员日大转盘, 甜品店新品宣传]". The refresh test reaches the private `loadingListener` field by reflection, calls `onRefresh()`, waits for the count to leave `shown + 4`, and asserts it equals `shown` again. Everything else is duplicated, and that duplicated part is also the fragile one, because it mutates shared seed data.

I'll pull the shared part into a private static method that takes a callback and invokes it exactly where the specific checks sit now: after the second page has loaded and before `tab.destroy()`, still inside the `try`. That keeps the `finally` cleanup in one place and guarantees it runs whether or not a check throws. The callback needs `page`, `list` and `shown`, the three things the two tests use between them. `Runnable` or `Consumer` won't do. The refresh check calls `getDeclaredField` and `Field.get`, which throw checked exceptions, and `Screens.waitFor` may throw as well. So I'll declare a small private functional interface whose single method takes those three values and `throws Exception`. Each test then becomes a lambda. `shown` is effectively final, so capturing it inside the nested `waitFor` lambdas is fine.

I considered moving the setup into `@Before`/`@After` methods. That would push the activity controller, page, list and count into instance fields, and it would run the seeding for every test in the class, including any later ones that don't want the extra templates. Keeping it opt-in per test and keeping the try/finally lexically together is simpler and matches how the tests read now.

I need to make sure nothing subtle moves. The ordering stays the same: clear sticky events, build the activity, wait, scroll, wait for `shown + 4`, check, destroy, then trim in `finally`. The 14-title assertion belongs to the tag test only, so it goes into that lambda rather than the helper. The refresh test never asserted it, and I won't add assertions to it. The helper's doc comment should say plainly that it adds ten templates, loads the second page, hands over, and removes the added templates afterwards.

No production code changes. The tests themselves are the check: both should keep passing with the same assertions, and the seed array should end each test at its original length. That second point is exactly what the shared `finally` now guarantees for every caller.